The class that holds the map screen and its static state (current zone, login, disconnect, notices, selected avatar) is called `Score`, which says nothing about what it does. It should carry a name that matches its role, so that callers and tests read clearly. Nothing it does should change.

Right now `Score` is the map screen. `ServerConnection` sets `Score.zoneId` when an area packet arrives and then calls `Score.disconnect()` and `Score.login()`. It also compares `currentScreen` against `Score.getInstance()` to decide whether this is the first entry. `Watchdog` and `AutoBot` go through the same static members to reconnect, move and show notices. The name misleads anyone reading those call sites, so I'm renaming the class to `MapScreen`. I'm keeping a pure rename instead of splitting the static state out into another class, so that no behaviour changes.

Every reference has to move together, or the build fails: the server connection, the watchdog, the bot, and the tests `GameMidletTest`, `WrongPasswordTest`, `AutoLoginTest` and the `World` helper. Other files probably reference it too and still need a look. I'm not adding new tests. The existing ones already pin the same facts under the new name: reaching the map screen after login, `zoneId` values after `changeArea`, and not reaching the map screen after a wrong password.